Help and policy pages lose text that contains '%' or '#'. FAQ, support, terms and deal-condition text can come back truncated or garbled. The support screen also seems to touch its WebViews before its background fetch has finished. The page text should appear exactly as the server or cache gives it, including percent and hash signs. The WebViews should be filled only on the main thread, after the fetch. The tests should check this rather than just wait until something, anything, has loaded.

Today the test helper `loaded` reads a WebView's last `loadData` payload and URL-decodes it. That matches how the app calls `loadData` with raw HTML. With that call, a '%' is read as an escape and everything after a '#' is cut off as a fragment. The support test starts the activity and just waits for any load. It would not notice a load made from the background thread, and it would not notice lost characters. My plan is for the app to load its pages with `loadDataWithBaseURL`, which takes the HTML as it is. The exact changes in the activities still need a look. In the tests I rely on a shared `shown` helper. It prefers the base-URL load and, for a plain `loadData`, decodes only the part before '#', the way WebView would show it.

For the threading, I start the support activity through `startRecordedWorkDone`. It holds the AsyncTasks, runs their background work on a worker thread and leaves the main looper idle. Asserting that nothing is shown yet checks that the WebView is filled only in onPostExecute, not during the fetch. After that I wait and check the FAQ and contact text as before. I also build a `SupportPage` directly from a cached `FAQ_TEXT` that contains "100%" and "#3", and assert it shows unchanged. The sign-in policy pages get the same threading check, and the My Stuff condition view the same percent and hash check, in their own tests.